Three things in the event editor fall short. When the typed sentence names a date that does not exist, such as "Kino am 31.2.", the fields stay empty and the user is never told why; they should see "Den 31.2. gibt es nicht." When someone starts a date poll, their own choice is not recorded, although they are fine with every day they proposed. And when a poll's day is fixed, the poll's time and the people who voted for that day should carry over to the event.

Today the editor test for a sentence with an impossible date only checks that the link field keeps the text and the title stays blank, so a silent failure passes. The poll-creation test checks only the proposed days sent to the server, not any votes. The day-fixing test checks only that the event's startsAt begins with the chosen day. That allows a default time, and it says nothing about who is coming. I want these tests to hold the behaviour the user expects, and the app code probably needs matching work in the parser, the poll creation and the day-fixing path.

For the sentence, the reader should report that the day does not exist, worded as "Den 31.2. gibt es nicht.", and leave the title empty as it does now. When a poll is created, the creator's entry in votes, keyed by their user id (u-anna in the test), should list every proposed day in the same order as days. When a day is fixed, the event's startsAt should be the poll's time on that day, compared exactly against DateUtils.atTime(18, 30, day). Everyone whose votes include the fixed day should get a "yes" RSVP on the new event.

In fixTheDayOfAPoll I seed the poll with time 18:30 and add a vote from u-ben for the day, then check the exact startsAt and Ben's yes RSVP. I no longer only poll on the startsAt prefix. I first wait for the event to exist, then assert exactly, so a wrong time shows up as a clear mismatch instead of a timeout.